When several home-screen widgets are removed together, only the first one is cleaned up. The rest keep their saved settings, their scheduled update work and their notification, and the background delete job never runs for them. If the system ever passes an empty list of ids, the handler throws. Removing widgets, one at a time or in a batch, should fully clean up every widget whose id is passed in. An empty list should simply do nothing. That way no leftover updates or notifications outlive their widgets.

Right now `onDeleted` reads `appWidgetIds[0]` and runs every cleanup step for that single id. It removes the widget from `WidgetPreferences` and cancels the unique work named by `WorkNames.uniqueWorkName("WorkUpdateWidget", widgetId)`. It cancels the notification whose id equals the widget id. It clears the shared widget preferences and the per-widget translate preferences from `PreferencesStorage`. Finally it starts `WidgetDeleteJob` through the `b_2.D(k_2.q(f0_2.b), …)` call, whose names are unclear to me, though the comment says the rest of the deletion runs in a coroutine. The launcher may hand over several ids in one call, so every id after the first is skipped. An empty array makes index 0 throw.

The simplest fix is to wrap the whole existing body in a loop over `appWidgetIds` and leave each step as it is, with `widgetId` now being the loop variable. The per-id steps already key on the id: the work name, the notification id, `getPreferences(widgetId)` and the job argument. Running them once per id gives each widget its own cleanup. It also launches one delete job per widget rather than one job handed a whole array. I prefer that because `WidgetDeleteJob` already takes a single id, so its signature does not need to change. With a `for` loop an empty array just runs zero times, which removes the crash without a separate guard.

A test should call `onDeleted` with two ids. It should check that `removeWidget` runs for both, that both unique work names are cancelled, that both notifications are cancelled, and that a delete job starts for each. A second test should pass an empty array and expect no exception and no side effects.